The on-device speech recognition setup spells out several Android extra keys and values as hand-typed strings, such as the language-switch mode, the allowed-language lists and the detected-language key. A typo in any of them would fail silently, with auto-detection simply not working. The error callback also names its parameter the same as the session's language code field, which makes the code misleading to read. I want the recognizer code to use the platform's published names wherever they exist. Recognition behaviour must stay exactly the same: auto mode, fixed languages and error handling.

When the session's `code` is "auto" and the device runs API 34 or newer, the recognizer intent turns on language detection. It sets the switch mode as the literal "balanced" and passes the `TAGS` values under two hand-written keys, "android.speech.extra.LANGUAGE_SWITCH_ALLOWED_LANGUAGES" and "android.speech.extra.LANGUAGE_DETECTION_ALLOWED_LANGUAGES". Otherwise it sets `EXTRA_LANGUAGE` to the fixed language. In `onLanguageDetection` the code reads the result with the literal "detected_language" and, in auto mode only, adopts it as `language`. These strings are meant to match fields that `RecognizerIntent` and `SpeechRecognizer` publish from API 34. Nothing checks that they match, though. A wrong character would mean the recognizer ignores the extra or the lookup returns null, and the code treats null as "no detection", so nothing would visibly break.

The fix is to use `RecognizerIntent.LANGUAGE_SWITCH_BALANCED`, `RecognizerIntent.EXTRA_LANGUAGE_SWITCH_ALLOWED_LANGUAGES`, `RecognizerIntent.EXTRA_LANGUAGE_DETECTION_ALLOWED_LANGUAGES` and `SpeechRecognizer.DETECTED_LANGUAGE`. The file already uses `EXTRA_ENABLE_LANGUAGE_DETECTION` and `ERROR_LANGUAGE_UNAVAILABLE` from the same API level, so the compile SDK is probably already high enough. The new uses also sit inside the existing `Build.VERSION.SDK_INT >= 34` guards. I prefer the platform constants to a private set of string constants in this class. Those would only move the typo risk somewhere else, while the SDK fields are the contract the recognizer actually reads. I still need to confirm that each constant's value matches the literal it replaces, so behaviour really is unchanged. While I'm in `phrase`, the fully qualified `android.speech.SpeechRecognizer.RESULTS_RECOGNITION` can be shortened, because the class is clearly imported already.

The second problem is in `onError(int code)`. That parameter shadows the `code` field, which `onLanguageDetection` and the intent setup read as the session's language code. `onError` only compares the parameter with the error constants, so behaviour is correct today. But a reader, or a later edit that wants to check `code.equals("auto")` in the error path, would get the int. I'll rename the parameter to `error` and update every comparison with it: no match, speech timeout, language unavailable and language not supported. The rest of the branch logic stays as it is. No match and timeout still finish with an empty phrase. Unavailable still requests model preparation and fails this attempt. Not supported fails with its own message, and anything else goes to `recover`.

Nothing outside these spots should need to change, since the method signatures, the listener wiring and the messages stay the same. I should search the file once more for any other bare "android.speech..." strings or the "detected_language" literal in case another spot duplicates them. After the rename I also need to recheck that nothing else in `onError` still means the field when it says `code`.

A test should pin down that an auto-mode session on API 34+ builds an intent carrying the switch mode and both allowed-language lists, filled with the `TAGS` values, under the platform keys. A fixed-language session should carry only `EXTRA_LANGUAGE`. A detection bundle keyed by `DETECTED_LANGUAGE` should update `language` in auto mode and leave it alone otherwise. Each error code should still end in the same outcome as before.